The conversation cache object repeats a wrapped, explicitly cast service lookup every time it needs the current user id, the IM session, or the message converter, for example `((ServiceManager.getService(UserService2::class.java)) as UserService2)`. The lookup presumably already returns the requested type, so the casts are noise, likely draw compiler warnings about unneeded casts, and make these lines harder to read. Please tidy these lookups so the code reads cleanly and compiles without those warnings. Behaviour must not change: the same services, queries and filters, with no functional difference.

Right now every method in ImConversationCacheModel that needs a service gets it the same way. It calls ServiceManager.getService with a class literal, wraps the call in parentheses, casts the result to that same class, and wraps it again. This happens for UserService2 in getC2CConversationList, saveAllC2CConversation, deleteC2CConversation, saveConversation and fromCursor, for GroupService in the friend and stranger filters and in saveConversation, and for ImServiceProvider in saveConversation. The casts always name the type that was just passed in as the class argument.

A getService that takes a Class<T> is probably declared to return T. I still want to confirm that in its declaration. If it does, each `as X` is a cast to the type the expression already has. Kotlin flags that as "No cast needed", and the two layers of parentheses exist only to hold the cast. So this is not a bug. It is clutter that hides what each line actually does, which is read the user id or ask the session whether a chat id belongs to a friend.

The fix is to call the member straight on the lookup result, for example `ServiceManager.getService(UserService2::class.java).userSession.userInfo.userId`. One alternative is to pull each service into a private property or small helper at the top of the object, which would also remove the repetition. I'm choosing not to do that here. A cached property would change when the lookup runs, moving it from every call to first access, and that could matter if the user session or registered services change after login. Inline calls keep the timing exactly as it is now, and the cleanup stays purely cosmetic.

Nullability needs care. If getService returns a platform type or a nullable T, removing the cast changes how the compiler treats the result. With `T?`, calling `.userSession` directly would not compile, and I would have to decide between `!!` and a safe call, which is a behaviour question and not a cleanup. I'll check the signature before touching anything. Assuming it returns non-null T, the current `as` would throw only on a mismatched type, which cannot happen here, so removing it loses nothing. In saveConversation the `?: return` after `convert(lastMsg)` and the nullable `friend` with its `?.iconPath ?: ""` fallbacks stay the same. So do the SQL strings, the "msgTime desc" ordering, the size limit, the `StringUtils.parseLong` calls on chat ids, and the log calls.

Nothing else should need to change, since the signatures and return types of every function in the object stay the same. Other files probably use the same cast pattern around ServiceManager.getService, and they could get the same treatment later, but that is a separate sweep and I'm keeping this change to this object.

A test only needs to show that behaviour is unchanged. With a stub user session returning a fixed user id and a stub IM session whose isFriend is true for some chat ids, getFriendConversationList should return only the friend rows and getStrangeConversation only the others, with the unread count still counting entries whose unReadMsgCount is not 0. Saving and then reading conversations should still filter by the stubbed user_id. Beyond that, a clean compile with the redundant-cast warnings gone in this file is the main check.